The view binding classes, including the one for the analysis review layout, still put an explicit cast on every child view lookup, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The IDE and lint flag each of these as redundant, so the code is noisy and real warnings are hard to spot among them. I want these casts gone from this binding class and from the other binding classes that use the same lookup pattern. The bound fields, their types, and the error for a missing id must behave exactly as they do now.

The `bind` method declares one local per child view (`analysisFlowReView`, `analysisGoogleView`, `analysisReView`, `selectTranValue` and so on). Each local is typed as a concrete widget class, and each lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to that same class. After each lookup comes a null check that does `break missingId`, so the message can name the last `id` assigned. The casts are redundant warnings, which means `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. So the declared local type already decides what comes back, and the cast repeats it. I'll confirm the helper's signature in the library version this project uses before relying on that.

The simplest fix is to drop the cast and let the declared type drive inference. I could widen the locals to `View`, but that would break the typed constructor arguments and fields. I could switch to `rootView.findViewById`, which is also generic, but that changes which lookup runs and is a larger change than this needs. Keeping the same helper and only removing the cast leaves the lookup logic untouched.

On edge cases: with an inferred generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever put, say, a `LinearLayout` where a `TextView` is declared, the failure is still a `ClassCastException` at this point in `bind`. The null checks, the order of the steps, and the `break missingId` flow don't change, so a missing view still reports the same id as before. I also need to look at the part of this method between `analysisReView` and `analysisReViewTra`, and at anything after `selectTranValue`, to make sure no other cast on the same helper is left behind. The same edit goes into the other binding classes that use this pattern, such as `SubjectTemplateXwzSimpleBinding`, `ReviewActivityBinding` and `AudioMainBinding`. Those include custom view types like `RecyclerFlowLayout`, `ColorfulRingProgressView` and `LottieAnimationView`, and inference should handle them the same way. The comments in those files stay as they are.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected widget class. It should also check that a layout missing one of the ids still throws with a message naming that id, unchanged from today. Beyond that, a clean compile with the redundant-cast warnings gone from these classes is the main signal that the edit is complete.